Typing into the multiplier field can crash the app. This happens when the text will not parse as an integer, for example a number too large for an Int. Even valid edits jump the cursor back to the start. Bad input should keep the last valid multiplier without crashing, and the cursor should stay at the end of the text.

Today MultiplierTextWatcher sets satuanModel.multiplier to 0 when the field is empty. Otherwise it calls toInt() on the text of etMultiplier, writes the parsed value back with setText to strip leading zeros, and then re-adds itself as a listener. toInt() throws on anything that is not a valid Int, and an overlong digit string is enough to trigger that. setText also resets the selection, so after each keystroke the caret lands at the start of the field and the next digit goes in the wrong place.

I'll switch to toIntOrNull() and fall back to the current satuanModel.multiplier. Bad input then snaps back to the last good value instead of being zeroed, which would quietly lose the user's number. After setText I'll call setSelection with the field's length so the caret sits at the end. Tests should check that "007" becomes "7", that an overflowing entry keeps the previous multiplier without throwing, that the cursor ends at the end, and that empty input still gives 0.